The main controller's random-image fetch calls Volley through short names whose meaning is unclear (h, n.b_2, n.a_2, s, and a queue method called a). That makes the code hard to read and hard to keep building against the Volley library. The Unsplash endpoint is also hardcoded in the Java source. The fetch should use Volley's normal request, listener and error types, and it should take the endpoint from app resources so it can be changed without editing code. Behaviour should stay the same otherwise.

Today, when no image is cached, the controller builds a URL for a random happiness-themed featured photo. It creates a request with method 0 (GET) and a listener that receives a JSONArray, parses out the image URL, author and link, and stores them. The error listener only logs, so nothing is saved and the next call tries again. The request is then handed to the application's request queue. The types behind this, the `h` request, the `n.b_2` and `n.a_2` listeners, the `s` error and the `a(...)` calls, have unclear names. I will replace them with Volley's public API: `JsonArrayRequest`, `Response.Listener<JSONArray>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `RequestQueue.add`. The parsing body and the log message stay as they are. I keep the literal 0 for the method because it matches `Request.Method.GET`.

For the endpoint, I will read the base from a string resource through the `Context` the controller already holds, and append the same query string as before. The resource has to hold only the path, with no query, and keep the trailing slash the old URL had. Otherwise the client_id parameter gets appended in the wrong place. That string therefore has to be added to the resources alongside this. A test, probably under Robolectric, should pin down three things: the queued request's URL is the resource value plus the query, a sample JSON array response gets stored, and an error stores nothing.